Scrolling to load the next page of templates does not update the grid cleanly. Newly appended templates are reported to the list as changed items, and the count covers the whole list, which runs past its end. The same happens on the works list and in the preview screen's template grid. Later pages should appear as proper insertions. Separately, tapping a template in the template pickers should select it, not open a preview.

On both load paths, the fragment records `start = templates.size()`, appends the page's records and then calls `notifyItemRangeChanged(start, templates.size())`. The second argument is an item count, but it is given the full list size. After one page, that claims a span from `start` to well past the end. It also describes rows that did not exist before as "changed" rather than "inserted", which is probably why RecyclerView lays them out or animates them wrongly. The right notification is `notifyItemRangeInserted(start, templates.size() - start)`. That uses the same pre-append index as the start and counts only the appended records. A full `notifyDataSetChanged` would also work, but it drops the cheap incremental update. The same fix belongs in the works list and the preview activity's template grid, which use the same pattern. If a page is empty, the count is zero and harmless. I also point the string and logger helpers at `StringUtil` and `logging.core.util.AppLogger`, matching the rest of the module.

The click handler opens a single-template preview when `outlineId` is non-empty. Otherwise it posts the selection event. The replace-template and select-template screens pass their outline id into `newInstance`, so tapping there previews instead of choosing. Those callers should pass null; this handler stays as is. Tests should check that page two produces one insert at the old size with the page's length, and that a picker tap with no outline id posts the selection.